The bid-entry screens each use their own copy of the same small helpers, which live in different packages under different names. These helpers read a trimmed field value, show the bid count, total the points, and size the confirm dialog. The screens should all share one helper with one set of names, so the screens stay consistent and fixes only need making once.

Right now the odd/even screen imports BidUtils from com.lorsato.app and calls textOf, showBidCount, addPoints and setDialogLayout. Its sibling screens do the same work through other classes. The single panna and two-digit panel screens use helpers.UiHelpers, with names like textOf, showBidCount, showCount, styleDialog and setWindowLayout. SpDpTp uses AppUtils.EditTextReader with readText, showCount and styleWindow, and Motor uses util.EditTextReader with readText and sumAmount. These all do the same things under different names, so a reader can't tell whether they behave alike. I'm converging on one class, AppUtils.BidUtils, that offers readText, showCount, addPoints and setupDialogWindow. I'm reusing names that some screens already use where I can, rather than keeping the odd/even names.

In this file that means switching the import and renaming three calls. The arguments stay the same, including the 0 colour and the -1/-2 width and height that the single panna and SpDpTp screens spell out as MATCH_PARENT/WRAP_CONTENT. The validation and total logic around the calls don't change. The remaining screens get the same treatment, and the old helper classes probably become unused and can go once nothing references them. Since behaviour shouldn't change, a test should check a few things: readText trims the same way textOf did, an empty points field still shows err_enter_points_first, and the bid count and point totals for a list of five odd/even bids match what they were before.